When the view URL is read from an FsFileRecord, trailing spaces and blanks left over from the fixed-size buffer stay in the string. The other readers do not have this problem. Stray whitespace breaks URL comparisons and activity matching, so the URL should come back trimmed, the same way the other readers return theirs.

In FsFileRecord, the view URL is read into a fixed buffer of 4096 plus tmpSize bytes with readFully. RecordUtil.fillZeroByteArray is then applied to the buffer, and the bytes are decoded as UTF-8 with no trimming. The comment there says outright that, unlike the other readers, this one keeps trailing spaces and blanks. Code further down probably tests viewUrl to decide which activity it belongs to, for example ChatViewActivity versus BaseActivity. Padding at the end of the string can make those checks or later comparisons fail.

The fix is to call trim() on the decoded string and reword the comment so it says this reader now trims like the others. I'm not rewriting the buffer logic or fillZeroByteArray. Those decide what goes in the buffer, while the mismatch is only in how the string is finished off. One thing to know is that trim() also strips leading whitespace and any control characters up to U+0020, not just trailing spaces. That matches the other readers. A test should feed a record whose URL is followed by padding and assert that the URL comes back exactly, with no trailing characters. It should also check that an all-blank buffer gives an empty string.